The splash content lambda still refers to the composer and modifier through the unclear aliases j_2 and o_2. Its field, its constructor parameter, its invoke method and its casts all use them. Readers cannot tell that these are the Compose runtime Composer and the Compose UI Modifier. The same pass is already happening across sibling UI lambdas. This class should use the real Compose types so it reads like ordinary Compose code and stays consistent with its neighbours.

SplashContentLambda is a two-arity Lambda that stores the splash state, two callbacks, a modifier and the changed/default flags. It holds the modifier as an o_2 field and takes an o_2 in its constructor. invokeComposable takes a j_2 composer, and the generic invoke casts its first argument to j_2 in both the variant-0 and the default branches before delegating. Those names hide what the values are. The other lambdas, such as ErrorStateLambda, SlotContentLambda and PackageActionLambda, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I want this class to match them.

The fix is a straight type substitution. I import Composer and Modifier, drop the k0 and v0 imports, and retype the $modifier field, the constructor parameter, the invokeComposable parameter and both casts. Behaviour must not move. The variant switch, the bit-1 forcing of $$changed through x_2.N0 and the z_2.a return value all stay as they are. I keep the other unclear imports, x_2 and z_2, because renaming them is a separate step.

Callers that build this lambda with an o_2 modifier will probably need the same retyping, so SplashStateContent and the other composables that construct it still need a look. A test should build the lambda for variant 0 and for a non-zero variant. It should invoke it with a Composer and check that the expected composable runs and that the result is z_2.a.